The journey tests tie names and comments to a numbering scheme: "J46–J48" in class comments, and prefixes like j46_ and j48_ on test methods. Those numbers point to a list that readers of the tests can't rely on. They clutter the names, and they drift whenever the journeys are regrouped. The wish is for each test class and method to say in plain words what it checks, with no journey numbers. Test names in reports should read on their own, and behaviour and assertions should stay exactly as they are.

In the proxy tests, the class comment opens with "J46–J48:". The methods are named j46_proxyListAndAutoRenewSwitch, j47_environmentsBoundToProxy and j48_renewWithBalance. The renewal comments refer back to "J48" and "J48 by WeChat". renewByWechatClosesOncePaid already has no prefix, so the file mixes two styles. That inconsistency is the practical sign that the numbers are not kept up. A reader meeting "J48 by WeChat" has to look up what J48 is before the sentence makes sense.

I will drop the prefix from each method name and keep the descriptive part unchanged, so proxyListAndAutoRenewSwitch, environmentsBoundToProxy and renewWithBalance. In the comments I'll remove the number and reword where the number was doing the work: "J48 by WeChat" becomes "Renewal by WeChat". I considered keeping the numbers in comments only, but that still leaves a reference readers can't resolve. Keeping the number in a @DisplayName-style annotation has the same problem. Plain prose is simpler. The bodies, assertions and Chinese UI strings stay as they are.

The same cleanup applies across the sibling suites: login, coupons, Mine dashboard, coins, team switching, real-name and orders. They all extend MineBase or JobSteps and carry the same J-prefixes. I should check that the shortened names don't collide with another method in the same class. I should also look for anything that selects tests by the old j-prefixed names, such as a filter, build script or documentation. That needs a look before renaming. No new test is needed because nothing changes in behaviour. The existing tests should pass unchanged under their new names.